On the second step of the forgot-password screen, the "get verification code" button stays disabled for good if the server answers but refuses the request (a non-success status with a message). The user sees the toast and can never ask again without leaving the screen. A failure of the password reset call is only logged, so the user gets none of the usual error handling. A late reset response, or a success popup still open, can also outlive the screen after it is destroyed. The screen should recover cleanly in all these cases.

Today findViews disables mBtnIfyCode before calling getVerifyCode. On a successful status it starts verifyTimer. Otherwise it only calls showToast with commonEntity.getMsg(). The comment says the button is re-enabled only on error, so a refused request leaves it dead. I re-enable it in that else branch next to the toast, with a null check on mBtnIfyCode because the callback can arrive late. I don't move the disabling to after the response, because it is there to block repeat taps.

The forgetPassword observer overrides onError and only logs with Logger.info, so CommonObserver's own error handling is skipped. That handling is probably a toast or a shared failure path, though it still needs a look. Calling super.onError(e) before logging restores it. handleCodeCheckResponse can run after onDestroy has nulled handler and removed finishRunnable from it. So I return early when handler is null, which skips showSuccessPopup on a dead activity. I reuse the handler's nulling as the "destroyed" signal rather than adding a new flag.

In onDestroy, verifyTimer is already cancelled. I also dismiss successPopup if it is showing, so the window doesn't leak when finishRunnable is dropped or the user leaves within the 1 s delay. Tests should check three things: a non-success verify-code response re-enables the button; a forgetPassword error reaches the base onError; and a response after destroy neither shows the popup nor crashes.